On the configuration history page, the search form's Clear button should empty the search fields in the browser without posting to the server. Today it does not reliably do that. The page should draw the clearing script and a non-submitting Clear button, so users can reset filters without reloading results.

The history page at /console/ecm/history/configHistory draws a search form with filters such as Type of Change, and it is keyed by a hidden guid. The test already loads that page with doLoad and posts SCPES with the guid. What the Clear control does is not pinned down. I want Clear to be a plain button of type "button" with the title Clear and an onclick of clearParam(). The script for clearParam should be written into the page as code, walking the form's elements with a loop that stops one short of the end. Using type="button" keeps the browser from submitting the form, so nothing is posted. Submitting would mean a server round trip that probably rebuilds the page state for no reason.

The rendering code that draws the form and its script needs to change in the other files. It should emit the function body as script text, not as escaped text. In the test I check the loaded history page for the loop header "for (i=0; i<elements.length-1; i++)" and for the exact button markup. I place the check before the guid is taken out and the SCPES post is made, so the existing flow is left as it is.